The WeiXin and Weibo share tests each build their own random-noise test image with nearly the same loop. They differ only in size, seed and format, and neither closes the output stream it writes to. The image-making should live in one shared place so the tests stay consistent, and the file should be fully written and closed before the test uses it.

Right now WeiXinApiTest draws a 600×600 ARGB bitmap of random opaque pixels with seed 1 and writes it as JPEG into noise.jpg. WeiboApiTest does the same at 200×200 with seed 2 and writes it as PNG. Both pass a new FileOutputStream straight into compress without closing it, so the file may not be flushed by the time its path is handed on. The Weibo test asserts the picture is larger than 32768 bytes, which depends on the pixels compressing badly. I'll move the loop into a static helper on the shared Page class. It takes the target file and a size, seeds Random from the size so each caller still gets deterministic output, writes PNG inside try-with-resources, and returns the file so callers can use it inline.

PNG matters more than JPEG here. JPEG is lossy and its size is less predictable, while PNG on noise stays big, and that keeps the Weibo size check meaningful. The WeiXin test switches to noise.png; its assertions only compare the image path, so the format change is harmless. The seeds change from 1 and 2, but no assertion depends on particular pixel values. Both test files then drop their Bitmap, FileOutputStream and Random imports. I still need to check that Page already imports IOException.